The view binding classes for several holders and fragments look up their views through a local `ViewFinder` helper rather than the ButterKnife runtime utilities that the rest of the binding code (`Unbinder`, etc.) already relies on. In the download episode list holder, the seven fields (thumbnail, download button, title, left, expires, round progress bar, delete) are fetched with a non-"required" lookup. I want these bindings to use ButterKnife's standard required-view lookups, like the other download list holder does. A missing or mistyped view should then fail with a clear message naming the field, not surface later as a confusing crash.

Right now the `DownloadListEpisodeAdapter$DownloadListViewHolder_ViewBinding` constructor fills each field by calling `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. The field-description strings are passed along, but the method name lacks "Required". I can't tell from this file alone what `findViewAsType` does when the id is absent, so I need to check `ViewFinder`. If it returns null, a bad layout would only show up later as a null dereference somewhere in the adapter. The sibling `DownloadListAdapter$MyViewHolder_ViewBinding` already uses the required variants for the same kinds of fields. The two holders bind nearly identical layouts but are not consistent with each other.

The cleanest fix is to import `butterknife.internal.Utils` in place of `binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'm choosing to switch to ButterKnife's helper instead of adding a required method to `ViewFinder`. The binding class already implements `butterknife.Unbinder`, and the other binding classes in this set move the same way. Keeping a parallel helper would just duplicate the library. The description strings stay as they are, so failure messages still name the offending field.

The risk is that every one of these ids must now actually exist in the holder's layout. If the episode row layout intentionally omits one, for example `expires` or `roundProgressBar`, binding will now fail outright. I should check the layout before relying on this, and use plain `findViewById` for anything truly optional, as `MovieDetailDescAdapter` does for some of its views. I also need to check whether `ViewFinder` has callers left after the other bindings migrate. The unbind path clearing the fields stays as is. A test should inflate the episode row and confirm all seven fields are non-null. It should also check that a layout missing one id fails with a message mentioning that field.